On the boss purchase goods showcase screen, the paged list can end up with wrong contents when a load is still running as the page number changes, for example on pull-to-refresh during a load-more. A slow stale response can clear or append at the wrong moment, giving duplicated, missing or reset items. Each response should only affect the list if it still matches the current page state.

Right now initData reads the mutable page field twice. It reads it once inside the request to build the "page" parameter, and again in showData to decide whether to clear list before adding rows. Both callbacks run asynchronously, so by the time showData runs, page may hold a different value than the one actually requested. A first-page response could then be appended without clearing, or a later page could wipe the list. I want to capture page into a final local, requestPage, at the moment initData is called. I'll use it for the parameter and for the clear decision, so each response stays tied to the request that produced it.

I also want to drop responses that are now out of date. If requestPage is greater than the current page, the page has probably been reset to 1 by a refresh, and that response belongs to an abandoned load-more. hideProgressBar should still run first, so the spinner doesn't get stuck when I return early. I'm not guarding the other direction, where requestPage is less than page. That case probably means a quick second load-more, and it needs a closer look. A test should start a page-2 load, reset to page 1 before it returns, and check that the stale rows never reach list.